The six registry definition groups (JS handler config, cart view model, navigation and deals, sign-in navigation, web-view cashback, checkout cashback) are each built as their own anonymous Koin module and added one by one at startup. They should become named, reusable definition objects like the other declaration blocks. Every binding must keep its current lifetime and keep resolving.

Right now KoinStartup imports six `app.di.registry` functions, calls each to get a `module { ... }`, and adds the result to its list before the platform-specific modules. Each function hides its singles, factories and viewModels in DSL lambdas. I want each group to be a class taking a `caseId` and implementing `Function2<Scope, ParametersHolder, Any>`, where the `when` picks which object to construct. That matches the indexed style already used by `FeatureKoinModuleBlock(0)`. Once startup no longer adds these modules, I drop the six imports and `add` calls.

The class only builds the instance, so the lifetime now lives wherever each case gets registered. I have to carry over which case is a single, factory or viewModel, which probably happens in the multi-definition registration, and check that. `DefaultDealsApi` still needs `DealRoutesApi` from checkout cashback case 3, so both have to be registered. A test should start Koin and resolve each type. It should check that singles return the same instance and factories return new ones.